The PK tests clean up the PK socket's change and progress dialogs in an @After, because those dialogs outlive a test. That cleanup should move into the host's switch-off between tests. Each test would then begin with a fresh PK reply holder, as in a new process, with nothing carried over.

PkJobsTest's quiet() clears the microphone property. It also calls SocketResponse.getInstance().hideChangeDialog() and hideProgressDialog(), because the SocketResponse singleton keeps dialogs from a failed test that would otherwise be closed during the next one. This patches a symptom: the singleton itself, and the context and dialogs it holds, survive from one phone to the next. QuietStart already switches the last phone off before each test by closing the Client socket and nulling Client.client. The same place can set SocketResponse's static socketResponse to null, so a new holder is created on next use, the way it would be in a new process. AppHost also has to hand SocketResponse.context the new app's MyApplication.context, since the class doesn't reload.

After that, quiet() only clears AppHost.MICROPHONE, and the SocketResponse import is no longer needed. Other tests probably have similar hide calls and need a look. A test should pin down that a PK test that fails with a dialog open doesn't leave it showing in the next test, and that the next app's replies reach its own context.